Paused-playback reports travel through the reporting pipeline as a generic session envelope, so that event type says nothing about what it carries. Give it a dedicated type, as resumed, stopped and error events already have. Reporters, the NewRelic gateway and the dispatcher should then be typed to the paused event, and no reporting behaviour should change.

Right now `NewRelicGateway.reportPlaybackPaused` takes a `SessionEnvelope`. The other layers in the path use that type too: `EventReporter2`, `NewRelicReporter`, both gateway implementations, the `PlaybackPausedReportingRequestModel` wrapper, the dispatcher's `visitPlaybackPaused`, and the place in `ReportingManagerImpl` that builds the request from the content playback metadata. Resumed playback already has its own `PlaybackResumedEvent`, so paused is the one that stands out. A generic envelope lets any session-shaped payload be passed where only a pause belongs.

I will make the paused event a distinct type that is generic over its metadata in the same way. The manager passes it `ContentReportingPlaybackMetadata`, and `NewRelicGatewayImpl` still reads `event.metaData` and casts it, so that field has to stay available. I could keep `SessionEnvelope` and only add a marker, but then call sites would not be typed. I need to look at the unshown callers and tests to see whether anything else still refers to `SessionEnvelope`. A test should check that a pause still reaches every reporter and that it records the same NewRelic attributes as before.